When the ad position list is filtered by entrance or ticket conditions and results come from the merged in-memory list, the returned pagination carries no total count. The front end therefore cannot show page numbers or totals. Paged results should report the real total size.

Right now, in the branch where the conditions build a merged appEntranceAdRos list, I take one page of it with ListUtil.getTotalPage, passing the list's size, pageNum and pageSize. The Pagination object I build afterwards only gets pageSize and pageNo, so that path ends up with no total count. The fallback path, which runs when queryResult is empty, probably sets its own total further down, but I still need to check that.

I'm declaring a local totalCount set to 0 at the top, assigning appEntranceAdRos.size() right after I slice the page, and calling pagination.setTotalCount(totalCount) when I set the other pagination fields. I use the full list size, not the page size, so the total counts every match. If the fallback path overwrites the total later, the 0 default does no harm. A test should check that the total equals the full merged size even when the last page is partial or the requested page is empty.